The accessors on AppComponent have names that don't match what they return. For example, provideCache returns HomeApi and provideService returns AppApi. This misleads anyone reading or calling them. Rename each accessor so its name says which API it returns, keeping behaviour identical.

Right now AppComponentImpl exposes seven overrides: provideCache, provideSettings, provideAccount, provideConfig, provideStore, provideRepository and provideService. Each returns the get() of a matching provider. provideCache, for instance, returns homeApiProvider.get(), and provideService returns appApiProvider.get(). The names don't correspond to the types at all. Both the interface and the implementation carry comments admitting this, which shows the mismatch is known confusion and not intent. The fix is to name each accessor after the API it returns: homeApi, vpnApi, payApi, userApi, sessionApi, modeApi, appApi. The provider fields already follow this scheme, so the new names fit the existing pattern.

The implementation can't be renamed on its own. The AppComponent interface declares these methods, and UiComponentImpl's adapter providers call them inside Preconditions.checkNotNull. All three must change together, and the explanatory comments go away with the mismatch. Other callers outside these files probably need a search. No provider wiring or return type changes, so a test only needs to check that each accessor still returns its provider's instance and that the UI adapters still resolve it.